When a user logs out, the app clears the auth token, socket token and stored user, but it keeps two things from that session. The first is the record that this device's push token is already registered. The second is the cached friend requests, both in storage and in memory. As a result, the next person who logs in on the same device never sends their own push token to the server and may see the previous user's friend requests. Logout should reset both so that each new session starts clean and gets its own pushes and friends.

Today the logout path in DashboardActivity nulls AUTH_TOKEN, SOCKET_TOKEN and AUTH_USER, stops SocketService, stops the game and returns to StartActivity. It leaves alone the TOKEN_REGISTERED flag in LocalStorage, the FriendRequests preference, and the friendRequests field on the CommonUtils singleton. Registration is probably skipped once TOKEN_REGISTERED is true, so a second account on the same device never gets a device token on the server. The friends cache likewise survives into the next session.

The fix belongs in the logout code itself, next to the existing resets. There I set TOKEN_REGISTERED to false, null FriendRequests and clear CommonUtils.getInstance().friendRequests. The alternative would be to reset these at login time. I prefer logout, because logout is the point where the session actually ends, and the in-memory singleton would otherwise keep stale data until the next login. I reset the flag to false instead of deleting it so it matches how the flag is read elsewhere. Whether anything else caches per-user state in the same way still needs a look.

The existing logout test in DrawerTest needs strengthening so it actually exercises this state. First it waits for TOKEN_REGISTERED to become true. Then it opens My Profile through the drawer, taps view friends once and waits until FriendRequests is stored. Only then does it log out. After logout it asserts that the FriendRequests preference and CommonUtils' friendRequests are null, alongside the existing token checks. Then the female player, who is already used to send the chat message, logs in through the email screen, and the test waits until the server has a device token for her.

Reading that token needs the reflective deviceTokenAtServer helper, which currently lives privately in PushTest. I move it, with its field helper, into AppTest as a public static method so both tests share it. That also means dropping the now-unused reflection and Map imports from PushTest.